Column and row arrangements in the layout code are read from `y.m_2`, an opaque holder whose name says nothing, so a reader can't tell which arrangement a composable uses. The code should refer to the arrangements through the named Compose `Arrangement` type, with layout behaviour unchanged.

In this file the receipt card's outer column reads its vertical arrangement from `y.m_2.c`. That value goes into `y.y_2.a` together with the horizontal alignment to build the column measure policy. The holder's name is unclear. The same pattern repeats across many screens: `y.m_2.c`, `.g`, `.a`, `.e`, and in one place `.Top`, `.Start` and `.SpaceBetween`. So I want every call site to read from one recognisable name. I'll import `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.c` instead. The local stays typed `y.f_2`, so the policy call and everything after it are untouched.

The risk is that `Arrangement` doesn't expose the same members with the same types as `y.m_2`. I still need to check that `c` resolves to the same `y.f_2` instance. Other files also use `g` and `e` as `y.g_2`, and `a`, so I'll confirm those too. A test should pin down that the column policy and the measured card layout come out identical before and after the swap.